The credits scene's busy flag is called `closing`, but it is true while the scroll is opening. The same misnomer appears in the listener comments and the scene docs, so anyone reading the code misreads when touches and back are ignored. Rename it to say what it actually tracks.

The listener sets `owner.closing` to true when the watched modifier starts. It clears it in `onModifierFinished`, then shows `creditsArea` and restarts the credits list. `CreditsScene` uses the same flag in several places. It drives the content-area progress from the falling bamboo in `onManagedUpdate`. It makes `resetLayout` skip while the animation runs. It swallows touches and ignores `back()`. All of this happens during the opening animation, so "closing" is just the wrong word. I rename the field to `opening` and update every read and write, plus the comments and doc strings that say "closing". Renaming `listener` to `game` in `CreditsScene` fits the same cleanup, because that field is the `GameScene` rather than a listener.

This is a pure rename with no change in behaviour, and the field is package-private. I still need to search the project for other uses of `closing` so none is left unrenamed. A test should check that touches and back are ignored between modifier start and finish, and that they work again afterwards.